The Kotlin compiler warns in MainActivity about needless non-null assertions: on a class literal when parsing the push payload, on an Intent just built in that block, and on the intent in onNewIntent after its null check. These warnings clutter the build, and the code should read cleanly without changing behaviour.

When the push body is non-empty, MainActivity parses mBody into UmengPushResult by passing UmengPushResult::class.java!!. A class literal can never be null, so the assertion does nothing. A few lines further on, intent2 is declared as Intent? but is assigned Intent(activity) straight away, so the compiler already treats it as non-null and intent2!! is redundant. In onNewIntent, intent!! comes right after an intent != null check, and smart casting already makes intent non-null there. All three spots only produce warnings and add noise.

I am dropping each !! and leaving everything else alone. I could also change intent2 to a non-null val built in one step, but that is a separate cleanup. The null check in onNewIntent stays. Behaviour does not change, so the test is simply that the code compiles without these warnings and that the push-tap and login-popup paths act as before.